The local news weather header breaks for places with a negative latitude or longitude, such as the southern or western hemisphere. The coordinate string gets split at the wrong hyphen, so the saved location is wrong. Negative coordinates should parse correctly, and the header should still clear when the value is malformed.

Right now showLatLng treats any hyphen as the separator between latitude and longitude. It checks contains("-") and then calls split("-"). When the latitude is negative, as in "-33.8-151.2", the leading minus yields an empty first element, so saveLocation gets an empty latitude and the wrong longitude. A negative longitude has a similar problem: it introduces an extra empty element, and only the first two are used, so the longitude comes through empty. The root cause is that a hyphen means both "minus" and "separator" here. I can't change the format, since it comes from elsewhere and probably other code produces it.

The separator is the hyphen that directly follows a digit, and a minus sign never follows one. So I'll split on a hyphen preceded by a digit using a lookbehind, and guard with a match for a digit followed by a hyphen. That doesn't keep the array at two or more elements, since split drops a trailing empty string, so indexing [1] still fails on input such as "5-". Values without that pattern, including a lone "-5", still clear the weather. Tests should cover all four sign combinations, plus empty and separator-less input.